The video view class is hard to read because many local variables carry generic, type-derived names such as localArrayList, localFloatAdManager, localGlobalState, localHIVideoView, localLBData and arrayOfInt. These names say nothing about what the value is for. Readers of the playback, floating-ad, state-check and exit-recommendation logic have to trace each assignment to follow it. The locals should get names that say what they hold, so the class is easier to review and maintain. Behaviour must not change at all: no change to logic, ordering, log messages or public API.

Many methods in LBVideoView use locals named after their type. In the stream-info callback, a copy of the incoming streams is built in localArrayList, sorted with a Comparator, and then pushed into mStreamInfo and mBusiness.onStreamInfoUpdated. In checkAllState, onViewPortChanged, onTabChanged and forceCheckState, mGlobalState is cached in localGlobalState before its freeze, full-screen and visibility checks. setMedia and retry hold mVideo in localHIVideoView. The floating-ad paths each fetch FloatAdManager.getInstance into localFloatAdManager. The exit-recommendation callbacks use localLBVideoView for the view returned by getLBVideoView. None of these names tells the reader the value's role.

The fix is purely a rename to intent-revealing names. The stream copy becomes sortedStreams. The voice key lists become keys and businessKeys. The Resources handle becomes res. The ad manager becomes floatAdManager. The cached states become globalState and stubState. The player handle becomes videoView. The focus view becomes focusedView and the location array becomes location. The layout params become layoutParams. In start() the record becomes recordData, and in the base-view path the data from mLBBaseView becomes baseData. I also considered inlining fields like mGlobalState or mVideo directly and dropping the locals. I won't, because the locals snapshot the field at one point. In setMedia the captured video handle is used across setVideoCallback and setMedia2, and in retry it is used for several setMedia calls. Inlining could read a field that changes in between, so keeping the locals and only renaming them is the conservative choice. I also leave the raw generic types (ArrayList, List) as they are, so that no type check changes.

I have to watch for shadowing and collisions. In the exit-recommendation inner class, videoView names the LBVideoView from getLBVideoView. Inside the outer class, videoView names an HIVideoView in setMedia and retry. These are separate scopes, so there is no clash, but the same name means different types in different places. In jumpPayPage I use business rather than businessView to keep it short, and it does not collide with the mBusiness field. handleNetDisconnectState already takes a parameter named globalState. Passing the renamed local as that argument is fine. The local named bool in the focus-loss branch and str in checkStartFloatAd stay as they are for now. The same goes for cxt in erdBtnExit.

Some strings and names stay exactly as they are. The log message text, such as "no enough space dialog is null", "check all state: " and "old focus: ", does not change. The "y=" label printed for height in the focus log also stays, because changing log output is out of scope. The element id "yxbRetainRecContent_ele", the stopFloatAd reason strings "setLBData" and "changeScreen", and the resource ids all stay as they are too.

No other file needs to change. All renamed identifiers are method-local, and none are fields, parameters or public API. I should still compile the class to confirm that every use of each old name was updated. A rename that misses one reference would fail to compile rather than change behaviour silently. I also need to check that no new name hides an outer field or another local in the same scope.

For testing, there is nothing new to pin down semantically. Existing behaviour should hold. The streams passed to onStreamInfoUpdated should still be a sorted copy, with null or empty input clearing mStreamInfo. getVoiceEventKeyList should still put the three preset keys before the business keys. checkAllState should still stop and prepare invisibility in the same order of conditions. retry should still re-set media only for the JuTv channel case. If tests cover those paths, they should pass unchanged.